This web entry point class is hard to read and partly misleading. Status codes, variant types and response formats appear as bare numbers. Several comments are wrong: the visual-flags example, which owner `TempPath` prefers, how `WebApiObject` gets set up, and which message key M062 shares its text with. There is a misspelled public field, `iIsBootsrap`, and parameter and local names that say nothing (`tlb`, `clk`, `tarcnt`, `RD3Tooltips` for a list that holds more than tooltips). I want this tidied so the code says what it means, with no change in behaviour.

Much of this class compares against bare integers. `RS.Get(1).Type == 0`, `Options.Type != 0` and `liv.Type!=0` all test for an empty variant. `result.Type == 1` tests for an integer variant, and `new IDVariant(res, 5)` builds a string variant. `SendHtml(..., 500)` and `Response.setStatus(404)` or `(304)` are HTTP status codes. The `IWSync_UserEvent` switch on `0` and `1` picks XML or JSON, the same codes passed to `LoadFromString(msgText,1)`, and `n.Type() == 1` checks for an element node. Each of these numbers already has a named constant that means the same thing. So I will swap in `IDVariant.NULL`, `IDVariant.INTEGER`, `IDVariant.STRING`, the `HttpServletResponse.SC_*` constants, `XMLDoc.FT_XML` and `FT_JSON`, `Node.ELEMENT_NODE` and `Integer.MAX_VALUE`. Before I do, I need to confirm each constant's value matches the literal it replaces, which is probably 0, 1 and 5 for the variant types and 0 and 1 for the formats. The switch cases also need the XMLDoc constants to be compile-time constants. And I must check that `Node` resolves to the DOM interface here, adding an import if it does not.

Several comments are simply wrong, and I want to fix them rather than delete them. In the visual-flags example, 0xEFF does not have bit 0x100 set, so clearing it with value 0 leaves 3839, not 3583. A better example sets the bit: value 0x100 gives 0xFFF, which is 4095. The `TempPath` comment calls `CompOwnerNT` a "native table owner". It is actually an owner of another kind, such as a ws or svc entry point, and it takes precedence over a `CompOwner` that is a WebEntryPoint. The `SendHtml` comment says `WebObject` starts as null. What matters is that `WebApiObject` is created in the constructor, and a component shares its owner's. The M-number comment should pair M062 with M003, because that is the key whose id M062 reuses. I need to re-read the `SetAttribute` block to be sure. The "(line 66)" reference means nothing, so I will drop it. I will also remove the stray "When set, some client messages are ignored" comment above `HandleTabClick`, because it does not describe that method.

For names, the public field `iIsBootsrap` becomes `iIsBootstrap`. Since the field is public, subclasses or generated `MyWebEntryPoint` code could refer to it. Nothing else in this change touches another file, so I still have to search the project for the old name. `IsBootstrap()` itself behaves exactly as before. `RD3Tooltips` becomes `LateEvents`, because it collects tooltip, searchval and fulltree msgbox events that are sent after the other events. `tarcnt` becomes `entryName`. The handler parameters `chg`, `clk` and `tlb` become `node`, to match the other handlers.

Some temporaries only exist to be returned or assigned, so I will inline them: the GUID in `GetNewGuid`, `Value` in `GetToken`, `g_str`, and `wdth` in `HandleSideMenuResize`. For `wdth`, a non-numeric width still throws inside `parseInt` before anything is assigned, so the previous width survives just as it does now. The cast `(IDPanel)pf.Parent` can go only if `PField.Parent` is already declared as `IDPanel`, and I need to check that.

One edge case is `SetUrlData`. `Math.random() * Integer.MAX_VALUE` yields the same double as the literal, so the generated text is unchanged.

A test suite should pin down that nothing observable changes. It should check the status codes sent on a file-handling failure, on a missing RD3-GZ file and on a matching ETag. It should check the content types for FTR 0 and 1, and that `IsBootstrap()` reads the theme prefix and follows the owner. Most of all, the project must compile after the field rename.